The streams-limit screen, the fragment that tells a TV user they have reached their concurrent stream limit, is written against short, unclear names such as cc.b_2, androidx.fragment.app.a_2, m9.b_2.p0 and t.d.s. Its intent is hard to follow and hard to maintain. It should read in terms of the real framework and project APIs. Behaviour must stay the same: the description shown comes from the arguments, focus lands on the close button, and pressing close removes the fragment in its own committed transaction.

Right now StreamsLimitFragment extends cc.b_2 with the layout fragment_streams_limit. Its close handler clears focus and then builds a transaction through androidx.fragment.app.a_2(manager), calling n(fragment) and c() on it. newInstance logs through m9.b_2.p0 and builds its arguments with t.d.s("description" to description). None of these names say what they do. The comments do, though: remove the fragment in its own transaction and commit it, and store the description string id under "description". So I know the intended meaning of each call.

I'm mapping each call to its readable counterpart. The base class becomes the cached-view fragment from adapters, imported under the alias b_2 so that the class header barely changes. The transaction becomes manager.beginTransaction() with remove and commit. The log call becomes ViewUtils.logDebug. The bundle becomes a plain Bundle with putInt. I could keep bundleOf-style helpers, but an explicit Bundle with putInt matches how onViewCreated reads the value back with getInt, and it avoids another opaque helper. I need to confirm that Bundle is imported somewhere above the lines I'm touching. The findViewById results get !! so a missing view fails loudly at that line and nowhere else. The same kind of cleanup is happening elsewhere, for example ConnectionStatusRepository moving onto BehaviorProcessor.

Edge cases: descriptionRes is null only when there is no arguments bundle, and newInstance always sets one. The default stays R.string.stream_limit_description. A test should check that newInstance stores the given id under "description" and that the default is used when none is passed. It should also check that the description is shown, that the close button takes focus, and that clicking close removes the fragment from its manager.